The comments on `fetchFirstInfo` describe the emitter calls with unclear single letters (e, b, c) instead of the real method names. That makes the documented callback contract hard to follow. The doc comment and the inline comment should name the actual `ObservableEmitter` methods they refer to.

Right now the Javadoc on `fetchFirstInfo` says the callback gets "e then b" on a parsed reply, "b alone" on a null body or unparsable JSON, and "only c" on a network failure. The inline comment in `onResponse` also says "b is called" when the body string is null. The code itself calls `callback.onComplete()` when `MediaUtils.bodyText` returns null. The letters don't match anything in the code, so a reader has to guess. Mapping them to `ObservableEmitter` gives onNext for e, onComplete for b, and onError for c. The null-body branch confirms that b is onComplete.

I'm rewording only the comments, keeping the same three cases and their meaning, and rewrapping the Javadoc to fit. Behavior doesn't change, so there's nothing new to test. It's probably still worth a check that the failure path really calls only onError, so the comment isn't wrong in a new way.